On the POI detail screen, each image that is not yet cached is downloaded and decoded straight from the URL stream, and that stream is never closed. Viewing many POIs can therefore leave connections and handles open. Separately, the routine that updates the bottom lines of the tag rows exits the whole method when it reaches a missing child, so any work after that loop never runs. Both problems should be fixed.

In the image download path, when getImageFile(pair.first) is not a file, the code passes new URL(pair.first.getSource()).openStream() directly into BitmapFactory.decodeStream and never keeps a reference to the stream, so it can never be closed. I'll hold the InputStream in a local, decode inside try, and close it in finally. That way it also closes if decodeStream throws. The null check on bit and the call to BitmapUtils.saveBitmap stay as they are. An IOException from close() goes to the existing catch, which seems acceptable. I'm choosing an explicit finally over try-with-resources because the project's language level probably doesn't allow it, though I'd still confirm that.

In the tag-row loop, the comment says the final pass at index mCsize - 1 returns null after the button is removed. The early return is written as if nothing follows the loop. The null child is the expected way out of the loop, not an error, so break expresses the intent and lets any code after the loop run. I'll change the comment to say it ends the loop. A test should add and remove tags, including the last one, and check that the bottom_line visibility is right and that the code after the loop still runs.